The AQjmsMessageFormatException constructors wrap Integer.toString results in a (String) cast that does nothing, since the value is already a String. The same kind of redundant cast appears across the AQ JMS classes. It adds noise and compiler or IDE warnings. The goal is to remove it while keeping behavior exactly the same.

Both constructors pass the Oracle error code to super as the JMS error code string. One takes an int ora_error_code; the other takes a SQL exception's getErrorCode(). Both wrap Integer.toString(...) in a (String) cast. Integer.toString already returns String, so the cast is a no-op. It compiles to nothing useful and only triggers "redundant cast" warnings. The right fix is to delete the casts, not to rewrite the constructors or change how err_code is stored. The reason text, the stored int and setLinkedException stay exactly as they are.

This is part of a wider cleanup of the same pattern. AQjmsMessage, AQjmsSession and AQjmsUtil drop casts like (int), (Object), (String) and (Connection) where the expression already has that type. I need to confirm each removed cast is truly redundant. Where an overload is involved, such as the NUMBER constructor for float or double, I have to make sure the same overload is still picked. A test only needs to confirm that getErrorCode() still returns the decimal string of the Oracle error number, and that the linked exception is still attached.